The release-loan screen's failure handler still uses the project's own error callback type. Requests elsewhere in the app are moving to Volley's error listener. This screen's submit error path should plug into Volley directly. It should keep its current behaviour: restore the form so the user can resubmit, and show the generic server error.

Right now ReleaseLoanErrorCallback implements the project's ErrorCallback, imported from the network package, and overrides onError(ApiError). On failure it dismisses the activity's loadingDialog and restores the form so the submit can be sent again. The other error callbacks across the activities and adapters are being moved to Response.ErrorListener in the same change. If this one is left on the old interface, it probably can't be handed to a Volley request, or it needs an adapter that nothing else will use. Wrapping it instead of converting it would keep two error paths alive, so I'm switching it directly.

The class will implement Response.ErrorListener, and the method becomes onErrorResponse(VolleyError). I keep the parameter name apiError and the body unchanged, so the dismiss and form restore behave as before. The body doesn't read the error. Wherever ReleaseLoanActivity builds its request, the call site needs checking so this listener is actually the one Volley calls. A test should fire onErrorResponse and assert two things: the loading dialog is dismissed, and the form can be submitted again.